Submitting a reply from the reply details screen sends the wrong data. Replying to a post mixes up the typed text and the parent comment id. Replying to a comment mixes up the text and the target user's uid. Replies should go out with the right parent id, text and recipient uid, so they land in the right thread and notify the right person.

In ReplySubmitLambda both submit paths build a call with several plain String arguments. For a post reply, PublishPostLambda currently gets the content first and the parent id (replyComment?.id, or "0" when there is no reply target) second. For a comment reply, ReplyLoadLambda gets the header comment's id, then the uid, then the content. The lambdas probably take the parent id, then the content, then the uid. Because every one of these is a String, the compiler accepts the swapped order and the mistake only shows up at runtime. The server then sees message text where an id belongs, or a uid where the content belongs.

The fix is to pass the arguments in the order the constructors declare: parent id, content, parent uid, entity. I keep the existing fallbacks: "0" with the post author's uid when nothing is being replied to, and the header comment's id always used as the parent for comment replies. Named arguments would guard against this better, but that depends on the parameter names in the other lambdas, which I still need to check. A test should capture the values handed to each lambda and confirm the id, content and uid each land in the right slot, with and without a reply target.